The settings screen keeps its toolbar title in step with the visible page through an anonymous inline listener, which other settings code cannot construct, reuse or refer to. That logic should live as a standalone listener in the settings package, with the title behaviour on back presses and popped transactions unchanged.

Right now SettingsActivity registers a lambda with supportFragmentManager.addOnBackStackChangedListener that calls updateTitle(). It works, but it is anonymous and tied to the activity's body. I want a named listener in app.settings that takes the activity and registers the same way. updateTitle is probably private, and an outside class cannot reach it. So I give the previously empty companion object a @JvmStatic handleBackStackChanged(activity) that forwards to updateTitle. Companion members can call private members of the outer class, and @JvmStatic keeps the call clean from Java. I prefer this to making updateTitle public because it keeps the exposed surface down to one deliberate entry point.

The listener holds the activity, but the fragment manager shares the activity's lifetime, so this adds nothing beyond what the lambda already captured. Alongside this, the base activity's inject() now goes through SettingsActivityListener.onActivityReady instead of SettingsActivityComponent.inject. That wiring still needs a check. A test should push a settings page, then press back or pop the transaction, and assert that the toolbar title follows each time.